The single-switch edit screen uses parameter names that mislead readers. The list click handler calls the row index "step". The state switch takes a bare "i". The hour:minute dialog calls its title "strUserInfo" and the row index "type", which is confusing because each row also has its own getType(). Anyone maintaining this has to work out what each value really is. Please give these parameters names that say what they hold: a list position, a UI state, a dialog title. Keep them in line with the sibling zone/area settings screen. Behaviour must not change at all.

Today the onItemClick handler takes its row index as "step". It reads m_list.get(step) to decide the action. If step is 0 and the row's type is 1, it starts SettingEditParaActivity and passes step as the request code. If the row's type is 18, it calls showUserDialog(optionName, step). That method takes the index as "final int type". Inside its confirm listener it writes "HMA,5|%02d:%02d" back through m_list.get(type) and m_mapLabel. changeState switches on a parameter named "i". Nothing here is broken. The problem is that the names lie. "type" next to getType() == 18 is the worst of these, because a reader can easily think the dialog is keyed by row type rather than by row index.

I am only renaming, not reshaping anything. The Android callback already calls its third argument position, so I use that name in onItemClick and also for the final parameter of showUserDialog. The same index then carries one name from the click to the listener that writes back the value. The title parameter becomes strTitle, since tv.setText is all it feeds. changeState gets s32State, which matches the prefix style of the project's other names. The sibling SettingSingleZoneAreaActivity gets the same renames (step to position, i to s32State), so the two screens read alike. I considered also pulling m_list.get(position) into a local variable, but that would go beyond a pure rename. It would also make the two activities differ, so I leave it.

The anonymous listener inside showUserDialog captures the index, so the renamed parameter has to stay final. Every use inside the listener must switch to the new name, or the code won't compile. The guard on position == 0 stays exactly as it is. The request code is still the row index, which the comment says onActivityResult relies on. That method also needs a look to make sure its comment and code still agree, though I'm not touching it. I will check that no local variable or field named position or strTitle is shadowed.

No new test behaviour is needed. Any test should confirm that tapping a type-18 row writes the HMA string into that same row and into m_mapLabel under its label. It should also confirm that row 0 of type 1 still starts the editor with request code 0, and that changeState(0) stops the animation.